Every call into SdkCoreStreamSharing that hands work to the pomp loop or the main loop (start/stop, battery level, stream and record control, and all the native event handlers) builds a fresh capturing lambda. This gives one closure class and one allocation per call site and per event. I want these hand-offs to go through a small set of shared task objects that call static handlers instead. Nothing observable should change: the same native call still runs on the pomp thread with the current handle, and listeners get the same events, on the main loop, as today.

Right now each method in SdkCoreStreamSharing wraps its body in a lambda for pomp.onPomp or pomp.onMain. The pomp-side bodies call a native function with nativeHandle.ptr. The start body first checks that nativeHandle is INVALID, then stores the result of nativeStart. The stop body calls nativeStop before it resets the handle to INVALID. Most pomp-side methods end in `.let { }` so they return Unit. The handlers the native code calls (onStreamStarted, onRecordError, onStreamError and the rest) each capture their arguments plus `this` and forward to callback on the main loop. Each of those is its own closure class, and each event allocates an instance of it.

My plan is to replace the closures with a few generic task types and move the bodies into `@JvmStatic` functions in the companion object, each taking the sharing instance explicitly. One task type covers the argument-less control operations, selected by an integer code: start, stop, stopRecording, stopStreaming. A second covers one Int payload: finalizeRecord, battery level, record and stream started/stopped, the stream error code, and the record stop reason. A third carries a String plus an Int, told apart by constructor argument order: file finalized, stream error, record error. The task classes live outside this file, so I have to write them and their code-to-handler mapping so that every code reaches the same handler it does now. Some companion handler names don't obviously match what they do. The doc comment on each one has to say which operation it serves, because the name alone won't.

I'm not trying to fold everything in. onRecordFileCreated keeps its lambda. onStreamConnectionState has three arguments, which doesn't fit the String+Int task, so it gets a plain lambda that calls a static runStreamConnectionState. The bodies move over unchanged apart from going through `sharing.`, which includes the URI parsing that falls back to null on URISyntaxException. The companion can read the private nativeHandle and callback and can assign nativeHandle. For the start/stop handlers I use `with(sharing)`, so the private instance external nativeStart and the existing check stay as they are. The other externals called from the companion (nativeStopRecord, nativeStopStream, nativeRecordFinalize, nativeSetControllerBatteryLevel) must be reachable there without an instance. That probably means they are already companion-level, but I still need to check.

When recording fails to start, the RecordStopReason is now passed through the task as its raw Int (`reason.self`) and wrapped again with RecordStopReason(reason) on the main thread. That only works if the wrapper compares by value, so that NO_SPACE_LEFT and UNKNOWN still compare equal on the listener side. I have to check that. The same goes for the ABORTED comparison in the record-error handler.

Dropping `.let { }` means the public methods now return whatever onPomp returns for a task argument. I need to look at the onPomp and onMain overloads that take a task object: what they accept, and whether the return type is still Unit. Otherwise the public signatures shift. Callers elsewhere might also depend on the lambda overloads staying.

A test should pin down the following. Each public method still runs its native call on the pomp loop with the current handle, and finalizeRecord and the battery level forward their values. A second start without a stop still throws IllegalStateException, and stop leaves the handle INVALID so that start works again. Each native callback produces exactly the event, file, reason, error and gdlsUrl it produces today, delivered through the main loop. That covers the ENOSPC-to-NO_SPACE_LEFT mapping, ABORTED giving END, and a malformed URL giving a null gdlsUrl. I'd check each task code against its handler, because a mismatched code is the most likely mistake here.